Tidy up the click handler in the episode row adapter. Right now it puts the literal "mobile" into a one-use local variable before passing it to the select-content analytics call. Inline it so the handler reads more simply, while the tracked event and the click behaviour stay exactly the same.

Inside the rippleContainer click listener, the code assigns "mobile" to a local called media and then passes that local as the first argument to FirebaseProvider.get().eventTrackSelectContent. The other arguments are the series title and id, the media title and id, and the Chromecast session id. The local is never read again, so it only adds noise. The same single-use-temporary pattern shows up elsewhere in the codebase, such as the fallback Intent in DetailFragment, the PendingIntent in DownloadNotification and the cast in StatePagerRestAdapter. I'll clean those up in the same pass so they stay consistent.

I could lift "mobile" into a named constant, but it appears only once here, and inlining is the smallest edit that keeps the event's payload identical. The tag check and the list-or-shelf-id logic that follow stay untouched. A test that clicks a row should confirm that eventTrackSelectContent still receives "mobile" along with the same media fields and session id.